On the poem search screen, the loading panel and the load-more footer can stay on screen for good. This happens when a search request fails, and when a search runs with an empty key. Dictation has problems too. A voice search does not search for the dictated text on its own. The user has to pick the search type and press search again. Text from an earlier dictation can also leak into the next one. The wanted behaviour: a failed or empty search always ends its loading indicators, and dictation finishes by searching for exactly what was heard.

In the activity, `getSearchResult` sends a request only when the key is not empty. Its `onError` callback just logs, so after a network failure `search_loading` stays visible and `search_pullRefresh` never ends its load-more. With an empty key nothing is sent, which is as intended, but nothing hides the panel or ends the footer either. Whatever set them going leaves them spinning. The fix I want is local. In both the error callback and the empty-key branch, I will set `search_loading` to GONE and call `finishLoadMore`, and update the method's doc comment to match.

For dictation, the recognizer listener only writes non-final segments into the box. The segment marked "ls" is ignored. That is why the dictated key fills the box but is never searched. When the last segment arrives, I will call `onEditorAction(search_inputKey, IME_ACTION_SEARCH, null)`. That way dictation goes through the same path as pressing search, including clearing the old rows and hiding the keyboard, and there is no separate search routine for it. `printResult` probably builds its text from `mIatResults`. That map is not cleared when dictation starts, so old segments could come back into the box. I will clear it next to the existing `setText(null)`.

The existing test `dictatedContentSearchEndsOnEmptyPage` asserts that the list is empty after dictation and then runs a content search by hand. That no longer fits. The test should select the content spinner entry before dictating. Then it should wait until the adapter has the five results, the rows are drawn and `search_loading` is GONE. The first test should assert that no loading is left shown after an editor-action search. For failures, I will stop the server after a name search, pull up, and wait for the footer to go away. Then I will trigger a search and wait for `search_loading` to become GONE.

The same fault is in the study-plan content search. Its `onError` shows a toast but leaves `search_load` visible, so it needs the same hiding. Its search action clears `listSearch` without notifying the adapter, so the old rows probably stay drawn until results come back. A `notifyDataSetChanged` there fixes that, and its test should stop the server, search, and wait for `search_load` to be GONE. The other test files change alongside for their own behaviour. The plan name should be the one typed last, 测试 should be refused when today's plan cannot be fetched, and the study-test links should use https.